The Hilt base class for ReportFragment does not compile. It imports CacheRepository and ReportNavigator from packages that do not match where those classes now live. It also assigns the session store to a field named reportViewModel. The generated injection needs to match the current classes and field names so the report screen builds and gets its dependencies again.

Right now ReportFragmentBase imports CacheRepository and ReportNavigator from com.ralvitec.virtualcharacter.app.data and com.ralvitec.virtualcharacter.app.domain. The rest of the imports use the app.* layout, for example app.helpers.SessionStore and app.di.ViewWithFragmentComponentImpl. So the repository probably lives under app.repository and the navigator under app.data.holders, and I'm pointing the imports there. The injection method casts this to ReportFragment and writes the SessionStore from sessionStoreProvider into fragment.reportViewModel. The type is a SessionStore, not a view model, so the target field in ReportFragment is probably sessionStore. I need to check that ReportFragment declares that field and that it is non-private.

I'm only fixing names. I'm not changing how ReportNavigator is built, and it is still constructed directly with the CacheRepository from cacheRepositoryProvider. I could rename the field in ReportFragment back to reportViewModel instead, but the new name matches the type, so the injector should follow it. A test should check that an attached ReportFragment has sessionStore and reportNavigator set and not null.